The auto playlist service agent builds its URL from the movie or showtime held in global AppState, so its result depends on whatever AppState holds when it runs, not on what was requested. It should take the movie and showtime from its own request params, as the other service agents are moving to do.

Today buildUrl in AutoPlaylistServiceAgent checks AppState.getCurrentMovie(). If a movie is set, it fills the movie template from AppConfig.getAutoPlaylistForMovieUrl() with that movie's id. Otherwise it fills AppConfig.getAutoPlaylistUrl() with the id of AppState.getCurrentShowtime(). Reading shared global state means a request queued for one item can build its URL from another item's id if AppState changes before the request runs. The sibling agents (VideoServiceAgent, PlaylistServiceAgent, the search agents) are switching to getRequestQueue(), so I do the same here and keep the rule that the movie wins.

The movie comes from getRequestQueue().getEntity() and the showtime from getRequestQueue().getContentType(). The templates and the precedence stay as they are. As the comment says, the showtime path still assumes a non-null value when no entity is set. A null showtime would throw, just as it does now. Callers that build the request params probably need a look to make sure they fill in the entity or content type. A test should check that each branch uses the matching template and the id from the request params, whatever AppState holds.